The history list adapter still declares its image loader and target size with unclear short type names (`f_2` and `com.b.a.b.a.f`) and calls the loader through a single-letter method `a`. The other poster adapters are moving to the Universal Image Loader's `ImageLoader` and `ImageSize`. This adapter needs to follow so it builds against the same library and is readable like the rest.

Right now `HistoryItemAdapter.createImageSize` builds a `com.b.a.b.a.f` from the `wall_item_width` and `wall_item_height` dimensions. `getView` takes an `f_2` from `activity.getImageLoader()` and, if it isn't null, calls `a(record.url, holder.posterView, activity.getDisplayOptions())`. Those names don't say what they are. The sibling adapters (movie wall, film star, search, subject, special bank) are all switching to `ImageLoader` and `ImageSize`, so `getImageLoader()` and the base adapters' `createImageSize` contract probably change type too. That means this file has to switch in step or it stops compiling.

The mapping is direct. The size becomes `new ImageSize(width, height)` with the same dimension resources. The three-argument `a` call becomes `displayImage(url, imageView, options)`. Search and subject pass `getImageSize()` and so need the `ImageViewAware` overload with two trailing nulls. This adapter never passed a size, so I keep the plain `ImageView` overload instead of adding a size argument. The null guard on the loader stays as it is. I still need to check that the activity's `getImageLoader()` and `getDisplayOptions()` now return the library types. A test should check two things. First, that `createImageSize` yields an `ImageSize` of the wall tile dimensions. Second, that binding a `HistoryRecord` passes its url, the poster view and the activity's options to `displayImage` when a loader exists.